There's no test today for blocking a follower from their profile when it's opened from the Friends screen. A user can open a follower's profile from the followers tab, tap block, and confirm the dialog. Afterwards the server should no longer record that person as following them, and the block button should disappear. Back on the Friends screen, that person should be gone from the followers list. Without coverage, a regression in any step of this flow would go unnoticed.

The Friends tests already cover removing someone from the following tab by checking that the row disappears, that `SocialSettings.relationState` returns null, and that the empty container becomes visible. They stay on the Friends screen, though. The follower case runs through another activity: tapping a row in `FollowersFragment` starts `UserProfileActivity`. Blocking happens there, behind a confirmation dialog, and the Friends list probably refreshes only when the profile hands back its result. That round trip has no coverage.

I'll write this as a full journey test rather than a profile-only one. Take the started intent from `shadowOf(friends).nextStartedActivity` and build the profile activity with it. Wait for the fragment tagged `UserProfileFragment.TAG` to have a view. Tap `block_btn`, then find the `DialogFragment` under "tag_dialog" in the fragment's child manager and press its positive button. This is the same confirm pattern the profile tests use for cancelling a follow request. The profile reloads by replacing its view, so I keep the old view and wait for a different one rather than waiting for something that may already be true. I need to import `DialogFragment` for this.

The test should check three things. The relation from Sam (2) to the user (1) is now null. `block_btn` is GONE on the reloaded profile. After `onBackPressed`, I pass the profile's result code and intent to the Friends activity with `receiveResult`. Then Sam's row disappears from the followers page, which I wait for with `runUntil` because the list probably refreshes asynchronously.